The daily-journal chart test only checks that the four total fields (cash, bank, zero-balance and other funds) are present in the response. It never checks their values. A chart that returns wrong sums, or zeros everywhere, would still pass. The test should compute the four totals from the same two saved vouchers (including the unposted one) that the other ledger report tests use. It should then assert the exact figures the chart reports, in units of ten thousand yuan. It should also keep checking that a request without a report type is rejected.

Today DailyJournalChartJobTest extends ProgramTestBase, autowires its own JdbcTemplate, and calls LedgerVouchers.save and LedgerVouchers.accounts directly. It builds the request head by hand with fiscal, agyCode and acbCode. It then asserts only that cashTotalAmt, bankTotalAmt, zeroTotalAmt and otherTotalAmt are not missing nodes. That proves the endpoint answers with the right keys. It proves nothing about the sums, which is exactly what the chart exists to show.

The other report tests (GalReportDataJobTest, the new cashflow and fiscal-carryover tests) are moving onto a shared SavedLedgerTestBase. It offers saveLedger(agy, fiscal), scope(agy, fiscal) and an inherited jdbc. I want this test on the same base, so the voucher fixture is identical everywhere and a total here can be reasoned about against the balance and journal tests. That lets me drop the local JdbcTemplate and the ProgramTestBase import. The alternative of keeping LedgerVouchers calls inline would let the fixture drift between tests.

One detail is that scope renders fiscal as a number, while this endpoint's existing request sent fiscal as a quoted string. I'll keep the string form by replacing "fiscal":2031 with "fiscal":"2031" in the scoped fragment, so I am not also changing what the chart endpoint receives. I'm also adding isGradsum "1" to schmContent. The totals should probably be summed with grade aggregation, so that child accounts roll up into cash and bank. I need to confirm this against the chart service.

The test should now pin exact text: cash "1.00", bank "-1.70", zero "0.00", other "0.00". These come from the two saved vouchers, with unposted included, expressed in ten-thousands with two decimals. The negative bank figure and the explicit zeros matter. They catch sign errors and misclassification into the wrong bucket. The rejection case without rptType stays unchanged, and I'll update the class doc to say the totals come from the saved vouchers and are in 万元.